Across the glossary editor popup and several other popups and dialogs, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and some places even carry comments that spell it out. This makes the show/hide logic for the loading text, the bottom action bar and the back-while-waiting button hard to review, and a typo such as 4 would go unnoticed. Visibility should read by name everywhere, with no change to what the user sees.

In the AI glossary editor popup, several paths toggle views with raw ints. The back-waiting button is set to 0 in one branch and 8 otherwise. onLoadingChanged hides bottomActionLayout and tvAiGlossaryLoadingAi with 8 on its error path, and shows both with 0 on the other path. Another method shows tvAiGlossaryLoadingAi with 0. A further method picks a local visibility of 8 when isLoading is true and 0 when it is false, then applies it to the action layout. The behaviour is fine. The problem is that the numbers hide intent. The same pattern runs through the option popup, the glossary popup, the dialog helper, the input association view and the favorite edit popup. Some of those carry comments such as "0 means VISIBLE and 8 means GONE" only because the literals are opaque.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I considered adding a small helper, like a setVisible(view, boolean), for the isLoading case. It would add a new API for a purely cosmetic cleanup, and the nearby code already uses if/else branches, so the plain framework constants keep the change minimal and obvious. For the same reason I leave the local visibility variable in place rather than folding it into a ternary.

Edge cases: I map each literal to exactly what it meant. A 0 becomes VISIBLE and an 8 becomes GONE, never INVISIBLE, because GONE also frees layout space. The InputAssociationView comment says this explicitly, and that view's getVisibility comparisons against 0 become comparisons against View.VISIBLE. Other literals nearby, such as error code 424004 or the gravity value 17 mentioned in the glossary popup comment, are not visibility values, and I leave them alone. Each file needs android.view.View imported. This one probably imports it already, since it declares View fields, but InputAssociationView needs the import added. Comments that only explained the numbers can be trimmed. The FavoriteEditPopup comment still mentions "8 = GONE" and probably deserves a look.

Tests cannot see a difference in values. What matters is that it still compiles and that behaviour holds. A quick UI check should confirm it: loading shows the loading text and hides the action layout, the error path hides the bottom layout and the loading text, and the back-waiting button toggles as before.